The search-history view in the score module does not compile against the rest of the module. It reaches its layouts and view ids through R$layout and R$id instead of the generated R class, and imports HistoryRecordManager from a manager package rather than the service package the other score code is moving to. It should build cleanly and behave as it does now.

HistoryRecordView inflates mobile_campus_score_history_record into itself, looks up history_record_lv, and inflates the footer with the list as parent and attachToRoot false so the footer gets ListView layout params before addFooterView attaches it. All of that works. Only the references are wrong. R$layout and R$id are unclear names that Java source cannot use this way, so I am switching to R.layout and R.id under a single R import. The same cleanup is happening in the adapters and in CombinedChartView, which is replacing its own unclear names with FragmentManager and FragmentPagerAdapter. HistoryRecordManager probably lives under the service package now, so I need to confirm that it is there and that its API still matches how this view calls it.

I am not changing any logic. The footer keeps its click listener. The history list still goes through HistoryRecordAdapter, whose ClearListener reports an empty list with false, meaning the list emptied without a click. I still need to check that the layout and id names exist in the resources. A useful test is an instrumented one: inflate the view and confirm that history_record_lv is found and that the footer is attached.